TraceManager has two robustness problems. When an intercept-pierce event is traced, the loop that copies pierce params from recentEvents can race with other threads that modify that list. This can lead to index errors or inconsistent data. Separately, reset() logs that init must be called first, but then carries on when context is null. Both paths should behave predictably under concurrent use and before initialization.

When a traceEvent has isInterceptPierce set, the code reads recentEvents.size() once. It then indexes recentEvents.get(i) up to that size and builds "@"-prefixed keys from each event's getPierceParams. Other code paths probably mutate recentEvents while holding LOCK; reset() at least takes LOCK after clearing the session. This read does not take LOCK, so a concurrent removal can shrink the list between the size read and a get. That gives an IndexOutOfBoundsException or mixes old and new entries. I'll wrap the whole size-read-and-iterate block in synchronized (LOCK) so it matches the existing lock. I prefer that to copying the list first, because the copy would also need the lock. tempAttrs is a local HashMap, so building it inside the lock is fine. I should still confirm every writer to recentEvents actually uses LOCK.

In reset(), the null-context branch only logs via ErrorLogger and then falls through to sessionManager.clearCurrentSession() and the locked cleanup, which likely assume init has run. I'll return right after logging. A test should call reset() before init and check it returns without touching session state. Another test should run pierce tracing alongside concurrent list changes and check that no exception is thrown.